Searching users by Huaien ID or nickname gives no feedback when it fails. If the server answers with a non-zero result, or the reply can't be parsed, nothing tells the user. The search should show a "搜索失败" message so the user knows it didn't work.

In the response callback, the code clears `list`, reads `result`, and then immediately calls `getJSONArray("data")` before checking `result == 0`. A failure reply without a "data" field therefore throws. The catch only prints to stdout, so the user sees nothing. When `result` is non-zero but "data" happens to be present, the `if` is simply skipped, again with no feedback. I'll move the read of "data" inside the `result == 0` branch and add an `else` that calls `ToastUtils.handle(context, handler, "搜索失败")`. In the catch I'll raise the same toast, guarded by `handler != null`, since an exception could occur before the handler can be relied on.

I'm reporting non-zero codes explicitly rather than letting them throw into the catch. That keeps the catch for genuine parse or network faults and keeps success parsing unchanged.

A test should feed three replies and check the toast. A non-zero result with no "data" should show it once. Malformed JSON should show it once. A result of 0 with data should still fill the adapter and show no toast.